When the server sends a list of ad platforms with their app ids, the SDK keeps the decrypted list, but a platform the app does not bundle never gets an entry in the source manager. Lookups for that platform should return a placeholder source, just as the built-in network returns its real one. This keeps ad loading predictable when the server names networks the build lacks. The stored list must also decrypt correctly when it is longer than one cipher block.

Besides the built-in source, the current test only checks that `generateTargetAdSource("none")` returns a `PlaceholderAdSource`. That is a direct factory call. It says nothing about whether `SourceManager` registers sources for platforms the server announces. What matters is the real path. `AdConfigCache.saveAdSourceIds` stores the decrypted id list in MMKV. `AdSourceConfigManager` reads it. `SourceManager.checkDynamicIds` should then make `getAdSource("late")` return a placeholder for a platform with no built-in network. I want the test to drive that path instead of calling the factory.

The test writes a JSON array with platform "late" into `MMKVUtils.mmkvWithID("")` under key "". The id and key are empty strings, which is unclear, but the test comment says that is how the store keeps them. After writing, the test has to call `AdSourceConfigManager.reset()` so the manager drops anything it already parsed. Otherwise the result depends on test order. I keep the checks that the built-in `TestNetwork.TestSource` is present and preloaded. The stored list comes from server data that is decrypted first, so `RSAUtils.decryptByPrivate` needs its own test. It should decrypt text longer than a single block. It should also return null, not throw, when given the wrong private key.